Events reported to StatisticsClient while the statistics service connection is being established can be lost or handled inconsistently. The pending-event list is also read outside its lock. Every event should be either sent or queued, and the list should be handled safely across threads.

In drainPendingEvents the iterator over pendingEvents is created before entering synchronized (this), and only the walk over it happens under the lock. Another thread adding a pending event between those two points can make the iteration fail or behave unpredictably. The event path does things the other way round. When the service looks unconnected, it takes the lock and always appends to pendingEvents. If the connection completes and the drain runs in the window between the outer check and that append, the event lands in the list after draining and is probably never sent.

I'll move the iterator creation inside the synchronized block. In the event path, once the lock is held, I'll check service again: if it is now non-null, send directly through sendEvent, otherwise queue as before. This is a double-check under the same monitor rather than reworking the whole connection flow. A test should connect the service concurrently with event reporting and confirm every event is delivered exactly once, with no concurrent-modification failure while draining.